The edit-mode toggle in the downloader screen looks up its views and text by raw integer resource IDs. Nobody can tell which view or string is meant, and any regeneration of resources silently breaks them. The listener should use the project's named resource references, with unchanged behavior.

Right now `EditModeClickListener.onClick` finds the edit bar and the select-all checkbox with bare numbers passed to `findViewById`. It sets the title and info labels with bare numbers too. When `isAllSelected` is true it shows "edit" and "home" and hides the bar. Otherwise it shows "delete" and "cancel", shows the bar, unchecks select-all and refreshes storage info. Those literals only work while the generated resource table keeps the same values. They also hide intent.

I'll import `com.galmetra.android.R` and replace each literal with `R.id.downloader_edit_bar`, `R.id.downloader_select_all`, `R.string.edit`, `R.string.home`, `R.string.delete` and `R.string.cancel`. I'm picking names by meaning, and I still need to confirm each one resolves to the resource the old number pointed at. The same cleanup runs through the other listeners, which use `R.id`, `R.string` and `R.drawable`. A check should confirm that both branches still show the same labels and toggle the bar's visibility the same way as before.